The generated view binding for the KYC address details fragment calls ButterKnife helpers by single-letter names whose meaning is unclear. They probably do not resolve against the ButterKnife library the app builds with, so the fragment's fields and click handlers cannot be bound reliably.

This binding should use the library's real, descriptive helper calls so that:

- the address lines, suburb, postal and seek bar fields are found and typed correctly;
- suburb and postal open the search screen;
- submit and skip reach their handlers.

The same problem is being fixed in the sibling binding classes.

The constructor binds every view through three helpers on `Utils`, named `d`, `c` and `a`. Judging by how they are used, they do three different jobs:

- `d` takes the source view, an id, a description and a class. It returns a typed view for `addressLine1`, `addressLine2` and `seekBar`.
- `c` returns a plain required `View`. Suburb, postal, submit and skip all go through it.
- `a` casts an already-found view to `EditText` for `suburb` and `postal`.

These names say nothing, and they probably do not match the public `butterknife.internal.Utils` API. The click listeners here already override `doClick`, which is the library's name, so the helpers are the odd part out.

I'll map each helper to the library equivalent:

- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` becomes `castView`.

I keep the description strings exactly as they are. They are what the library puts into its error when a view is missing or has the wrong type, for example "field 'suburb' and method 'onPostalClicked'". Keeping them preserves those diagnostics.

I considered replacing the binding class with hand-written `findViewById` calls in the fragment. I'm not doing that because the fragment still relies on `ButterKnife.bind` and on `@BindView` and `@OnClick`. Those annotations are now getting explicit ids. The sibling bindings (`FragMMM`, `ActDDDD`, `KycMugshotActivity`) are being moved to the same named helpers, so this class should follow the same pattern.

There is one wrinkle to check. The binding wires both suburb and postal to `onPostalClicked`, and the fragment's doc comment says both fields call it. However, the fragment's `@OnClick` annotation names only `R.id.kyc_postal`. I'm keeping both click wirings in the binding. Whether the annotation should also list the suburb id still needs a look, otherwise regenerating the binding could drop the suburb tap.

The `DebouncingOnClickListener` wrappers stay as they are, so rapid repeat taps still collapse into one navigation.

Beyond this file, several other things move with it:

- the fragment's annotations gain ids;
- the fragment's `FragmentTransaction` calls use the named methods;
- other binding classes get the same renaming, including `KycMugshotActivity`'s listener override becoming `doClick`.

A test should inflate `fragment_kyc_address_details` and bind the fragment, then check the following:

- each field is non-null and has the expected type;
- a tap on suburb and a tap on postal each reach `onPostalClicked`;
- two quick taps trigger it only once;
- submit calls `validator.validate()`;
- skip calls `goToNextScreen`.

A layout missing one of these ids should fail with an error that names the field or method from the description string.